The withdrawal screen's field names do not match what the fields hold. `nameEdit` actually takes the withdrawal amount and `remarkEdit` takes the login password. `alipayName` holds whichever account type is selected, which can be bank, Alipay or WeChat. The names mislead anyone reading or testing the submit flow. I want them to describe what each field really holds, with no change in behavior.

Today `Withdraw` binds et2 to `nameEdit` and et3 to `remarkEdit`. `WithdrawSubmitListener` checks that `nameEdit` is not empty and sends it as "money". It requires at least 6 characters in `remarkEdit`, shows the "请输入6位以上登录密码" toast, and sends its md5 as "pwd". `alipayName` starts as the alipay string, `AccountTypeListener` switches it between bank, alipay and wechat, and it is sent as "accounttype". So the names are leftovers that don't fit the fields' roles. Adding comments would leave every use site confusing, so I'd rather rename the fields.

This is a pure rename: `amountEdit`, `passwordEdit` and `accountType`. The view IDs, validation rules, JSON keys and request code 59960 stay as they are. The fields are accessed directly from the listener classes and from `WithdrawTest`'s submit helper, so all of those have to be renamed in the same step or the build breaks. I should also check for any other references. The existing tests, which fill in amount and password and then click submit, should keep passing once their submit helper uses the new names, and are enough to confirm the behavior is the same.